The settings screens keep the alarm-shown option labels and clock model names in mutable static fields, alarmShownOptions and clockModelOptions. The widget screen also keeps its own copies. These should be one shared, constant set of tables, so the main and widget screens cannot drift apart.

SimpleDismissListener reads SettingsActivity.alarmShownOptions into a local in every switch branch, modes 0 to 3 and default, and then just dismisses the dialog. The local is never used. Other listeners do the same, and some read SettingsWidgetActivity.shownOptions, SettingsWidgetActivity.alarmShownOptions or SettingsWidgetActivity.clockModelOptions instead. That leaves parallel arrays on two activities for what is one list.

I'm renaming the SettingsActivity tables to constant-style names, ALARM_SHOWN_OPTIONS and CLOCK_MODELS. Every reader, including the widget paths in DismissDialogListener2, ColorDialogClickListener and RadioGroupModelListener, will point at SettingsActivity. I could delete the unused locals here, but I'm keeping each branch's shape and only retargeting the read, so dismiss behaviour stays exactly the same. The widget activity's own arrays probably become dead and need a look. The stored 0–2 and 0–9 indices still index these arrays, so their order must not change. A test should check that each mode still dismisses, and that summaries show the same labels as before.